If a backup export finishes before the background thread starts waiting for it, the thread never wakes. It stays blocked and the progress dialog stays open forever. Backups should always end cleanly and close the dialog, whatever the timing of the export callback.

Right now BackupWaitRunnable.run starts ExportHelper.export and then does a bare owner.items.wait() inside a synchronized block. BackupProgressListener calls notifyAll on the same list when the export ends. If the export completes before the runnable reaches wait, that notify is lost and the thread sleeps indefinitely. A single unguarded wait can also return spuriously. The fix is the standard condition-variable pattern. I'll add a finished field to the runnable. The listener sets it inside the same synchronized block as the notifyAll, and the runnable waits in a loop while it is false. Because both sides hold the items lock, the flag check and the wait cannot interleave badly.

An interrupt still ends the wait through the existing catch. ExportWaitRunnable and ExportProgressListener have the same bug and need the same treatment.

The test should create the race directly. It holds the selection list's lock while triggering the gallery share, so the runnable cannot reach its wait before the export proceeds. It then checks that a second picture appears and that the dialog is no longer showing.